The option table in Globals hard-codes the defaults for debugNotifyLevel (6) and debugLogLevel (0) as bare numbers. Nothing ties these numbers to the severity scale that AppxDebug defines and uses, so a reader cannot tell what level they mean. If AppxDebug's levels are ever renumbered, the option defaults can quietly drift out of step. The defaults should come from the debug component itself, so the meaning sits in one place and the options stay consistent with AppxDebug. This is part of a wider cleanup of magic numbers.

At present the [Debug] section of the options table gives debugNotifyLevel a default of new Integer(6) and debugLogLevel a default of new Integer(0). Both entries already point at AppxDebug.severityText for their choice labels, so the severity scale clearly belongs to AppxDebug. The defaults, though, are plain literals that only make sense if you go and count through that scale. The same kind of cleanup is happening elsewhere in the codebase. TokenCache's AppxDebug.log(8, ...) calls become a named type, NativeWindows' Integer.MIN_VALUE becomes HKEY_CLASSES_ROOT, and Document's widget type 200 becomes an MWidget constant.

My plan is to give AppxDebug named defaults and reference them here: DEFAULT_NOTIFY_LEVEL and DEFAULT_LOG_LEVEL. I prefer this to inventing names for severity levels inside Globals, because the debug component should own what the defaults are. Whatever code falls back to a default can then share the same values. The constants must keep the current values, 6 and 0, so that behaviour does not change. I'm keeping the new Integer(...) wrapping to match the rest of the table instead of switching styles in just these two entries. memoryCheckTimer's 15 is not a debug level, so I'm leaving it alone.

Other things I still need to check. Does anything else in AppxDebug hard-code 6 or 0 as an initial level, and should it use the new constants too? Do the constants need to be public static final so the array initializer can see them? A test should pin the table defaults for both options to 6 and 0 and confirm they equal the AppxDebug constants.